Home has three problems. Tapping an item in the side drawer's menu (Dashboard, People, Team, Preferences and so on) does nothing, so those screens have no way in from the app. The "What's new" release note pops up again each time the user comes back to Home from another tab, even after it has been closed and marked seen. In the time-off widget and the "show more" list, vacation and holiday entries have no visible title, so the user cannot tell what each date range is. Drawer items should open their screens, a closed release note should stay closed for the rest of the session, and each time-off entry should carry a readable name.

Right now `ActivityFragment` wires the user icon to open the drawer and gives the settings and logout text views their own click handlers. Nothing listens to `binding.navigationDrawer`'s menu, so its items are dead. The other test files currently reach Dashboard, People, Team and Preferences by calling the NavController directly. The test doc even calls the dashboard "a graph destination no control opens". If the menu item ids are graph destination ids, which the new tests probably rely on, then the simplest fix is one `setNavigationItemSelectedListener`. It closes the drawer, calls `findNavController().navigate(it.itemId)`, and returns true. I'd rather not write a `when` over each id with its own Directions action, because that duplicates the graph. I still need to confirm that every menu item id exists as a reachable destination, or navigate will throw.

The release note repeats because `getReleaseNotes` belongs to an activity-scoped view model. It keeps its last value. When Home's view is recreated, observing it delivers that stale value again, and the dialog is shown a second time. The check on `childFragmentManager` is no help, because the child manager is new each time. So before observing, I capture the current value as `shownBefore`, and I skip any emission that is identically the same object (`!==`). A fresh fetch produces a new Resource, so it still shows. On the first visit the value is probably null, so nothing is filtered. Comparing by reference is the point here: a later fetch that returns equal content but has not been marked seen should still pop up. Clearing the LiveData would be the other option, but it would change shared state that other observers might read.

For time-off, the list rows probably render `fullName`, and `UnifiedTimeOffItem` was built for vacations and holidays without it. Vacations get `getString(R.string.GENERAL_VACATION)`. Holidays reuse `holiday.name`. Arabic localisation for holidays still depends on `nameArabic` wherever that field is read, which I should check.

Tests should pin down a few things. Drawer taps should reach Dashboard, People, Team and Preferences through a helper that opens the drawer and clicks the label. Home should show "Vacation" and the holiday name ("Founders Day") in the show-more list. After the release dialog is closed, going to Hub and back to Home should leave the dialog hidden, and a new launch should still show nothing.